The sync session can hang indefinitely when a peer stops sending partway through a message. The payload read blocks forever, so the session never notices the connection is dead and never reconnects. A stalled payload read should count as a lost connection. Separately, listeners notified on disconnect currently still see the session reported as connected.

Today getData() loops on bufferedInputStream.read until byteRead reaches byteTotal. The socket has no read timeout during that loop, so if the peer goes silent mid-payload the thread blocks and run() never gets back to its checkTimeout >= 5000 check. The only catch is IOException, which just prints a stack trace. I'll set a 5000 ms SO_TIMEOUT on the socket right before the loop and reset it to 0 once the payload is complete, so other reads keep their existing blocking behaviour. That matches the 5000 threshold run() already uses. I'll catch SocketTimeoutException before the general IOException, mark the session disconnected and call disconnect(). Failing the read through the timeout is simpler than redesigning the loop around available().

There is an ordering bug too. disconnect() calls sendConnectState() so listeners re-check isConnected(), but run() clears isConnected only after disconnect() returns, so listeners read a stale true. I'll clear the flag first in both places and update the comment in disconnect() to match. If an ordinary IOException is thrown, SO_TIMEOUT probably stays at 5000. I should look at whether reconnect replaces the socket. A test should stall a peer after it sends the length, then assert that isConnected() is false when the state message arrives and that the session resets.